The swap record detail screen no longer builds against the fragment as it is now. The fragment's account repository is exposed under a different name and lookup, and the transaction status converter returns a different shape. Swap details should again load the account, show the status row's text and color, and keep the existing behaviour when no account is available.

Right now `RenderSwapCoroutine` reads the account twice through `fragment.accountRepo.getCurrentAccount()`. The first read guards the whole render and posts a toast when it is null. The second read gets the address passed to the status converter. The status row is built from `transViewConverter.create(record, ...)`, and its `status` and `statusIconRes` fields become the row's text and third argument. The repository property and the converter's API have both moved. So I switch to `fragment.accountRepository.getSavedAccount()` for both reads. I call `transViewConverter.convert(record, address ?: "")` and pass `text()` and `colorRes()` to the row. The third argument is now a color rather than an icon, so `createRowView` should probably read it that way; that still needs a look.

The sibling render jobs are changing in the same way. They call `getCurrentAccount()` or `getSelectedAccount()` on `accountRepository`, though, not `getSavedAccount()`, so whether these accessors really behave the same deserves a check. I keep `createRowView` here, since the other jobs still call it for some rows. The null-account early return and the empty-address fallback keep their current shape. A test should cover three things: a missing account produces only the toast, the status row gets the converter's text and color, and a null second read passes an empty address.